The shared emptiness check in AppUtils has a name that hides what it does. It reports a missing list and an empty list the same way, but the name only says "empty." The project is moving every caller to a clearer name, and newer view models already use it. The study material screen still calls the old name, so it falls out of step with the rest of the code. Bring it in line without changing behaviour: no data from the server, or no cached materials, should still show the empty state rather than crash.

StudyMaterialViewModel relies on AppUtils.isEmpty in two kinds of places. The first is the two network callbacks. There, a successful response with non-empty getData() goes to listener.onMaterialsLoaded, and anything else goes to listener.noData(). The second is four cache checks: isEBooksEmpty, isNotesEmpty, isStudyMaterialEmpty and isWebStoreEmpty. Each one parses a JSON list from SharedPreferences under its own key, STUDY_MATERIAL_1, _2, _11 and _4, using "" as the default.

The cache checks lean on null handling most heavily. When a key has never been written, Gson probably returns null for the empty default string rather than an empty list. So the helper has to treat null as empty, which the current name does not say. The project is renaming the helper to AppUtils.isNullOrEmpty, which spells that out. FreeCoursesViewModel already uses that name for its cached list, and TestSeriesViewModel is being moved to other renamed helpers at the same time. If this file keeps calling isEmpty, it stays inconsistent, and it stops compiling once the old name goes away.

I am doing a straight call-site rename, not adding a local null check or a wrapper in this class. The semantics I need are exactly the helper's. Duplicating them here would just leave two definitions to keep in sync. I also keep the negation in the callbacks as it is, so "not null-or-empty" still gates onMaterialsLoaded. I don't want to restructure those branches in a naming change. I still need to confirm that the renamed helper accepts the same argument types as before, since it is called with List<StudyModel> values here. I also need to make sure no other caller in the project still uses the old name.

Tests should pin down the behaviour that must not move. Each isXEmpty method should return true when its key is absent and when it holds "[]", and false when it holds a one-element list. For the network paths, a successful response whose data is null or empty should call noData(). A non-empty list should reach onMaterialsLoaded with that same list.